The user list loads people 25 at a time, with pull-to-refresh and scroll-to-load-more. When requests overlap, replies are handled as if they belonged to whatever page is current when they arrive. A late load-more reply can append old rows after a refresh, or a refresh reply can be mistaken for a later page. A failed load-more also leaves the page counter moved on, so the next scroll skips a page. Rows should appear once, in order, without gaps.

Right now `getAllUser` sends the `page` field as the request's page. The `onSuccess` callback later reads that same field to decide whether to clear `users` and whether to show the failure message as a toast. Because the field is shared and changes while a request is in flight, a reply is judged by the current page, not the page it asked for. A swipe refresh that sets `page` back to 0 while a load-more is still pending will let the older reply append rows from a later page onto the fresh list. A page-0 reply that arrives after `page` has moved on will skip the clear.

I want each request to remember its own page. I will capture it in a final local, `requestPage`, when the request is built, send that value, and use it in the callbacks for the clear and toast decisions. In `onSuccess` I drop any reply whose `requestPage` is greater than the current `page`. That happens when a refresh has reset the counter, so the reply is stale. In `onFailure` I ignore the reply unless it matches the current page. When it does match, I step `page` back by one if it is above 0. The load-more path probably increments `page` before calling this method, and I should check that. Stepping back lets the next scroll ask for the same page again instead of skipping it.

Tests should cover these cases. A load-more reply that arrives after a refresh must not append rows. A failed load-more must lead to the same page being requested on the next scroll. A page-0 reply must still clear the list and show the message on a failure code.